Every test class that needs a signed-in user with a home repeats the same setup by hand: log in or register with a UID, wait for idle, create a home called "Home", wait again, and then pull the home id out of a callback. TimerTest, PanelTest, LockDevicesTest, FirmwareUpgradeTest, MessagePushTest and others each carry this block, differing only in the phone number. I want a single shared way to get a logged-in user's home, so each test's setup is one readable line and future changes to login or home creation happen in one place.

Right now TimerTest's @Before resets TuyaCloud and then calls TuyaHomeSdk.getUserInstance().loginOrRegisterWithUid("86", "13900000002", "pw", false, …) with an IUidLoginCallback. On error that callback throws AssertionError. It then calls AppTestSupport.idle(). After that it calls createHome("Home", 0, 0, "", new ArrayList<>(), …) and captures bean.getHomeId() inside an ITuyaHomeResultCallback, and idles once more. The same roughly twenty lines sit in several test classes, differing only in the phone number. The problem is duplication, not a bug. Since AppTestSupport already holds startStandIns() and idle(), I'll add a cloudHome(phone, rooms) helper there. It does the login, the idle, the home creation and the final idle, and returns the HomeBean. Each caller then reads getHomeId() from it. Passing the room list as a parameter fits callers that later want rooms. A JUnit base class would also work, but it would force an inheritance shape, and the classes already call static support methods.

The helper has to keep the current failure behaviour: a login or createHome error must still fail the test with an AssertionError and not return null. It also needs to idle so the callbacks run before it returns. Ordering matters too. TimerTest resets TuyaCloud first, and others call startStandIns() first, so those steps stay in each test before cloudHome is called. MessagePushTest keeps its long[] holder and only assigns homeId[0]. After the move, the now-unused imports (IUidLoginCallback, User, HomeBean, ITuyaHomeResultCallback, and TuyaHomeSdk where nothing else uses it) should be dropped. The existing tests passing unchanged is enough to show the helper behaves like the inline code did.